The factory that builds SpamFeatureMetadata for verified calls writes to fields with trailing-underscore names (verified_ and featureType_). The metadata class now exposes those fields under different names, so the factory no longer lines up with it. It needs to set the same verified flag and feature type through the current field names.

Right now VerifiedCallStateFactory casts builder.b to SpamFeatureMetadata twice. The first time it sets bit 1 in bitField0_ and assigns the verified value. The second time it assigns FeatureType.APOSTILLE's value and sets bit 2. Between the two, it calls builder.l() when builder.c is set. The metadata message class is probably changing elsewhere so that verified_ and featureType_ become verified and featureType. If that is the cause, these two assignments will stop compiling. The fix is to point the assignments at the new names and change nothing else. The bitField0_ updates, the copy-on-write check and the final build() keep their current behavior.

I keep this to a plain rename and don't rework the builder flow. I should search for other users of the old field names that also need updating. A test should build the metadata for both true and false verified. It should then check that verified and featureType come out as expected and that bits 1 and 2 are set.